The signed-in user's details (uid, points) are read from the application through an accessor named getLocationInfo, which has nothing to do with location. The name misleads anyone reading the chapter, payment, fund, recharge and test code. The user record should be reachable under a name that says it holds the current user's information, with unchanged behaviour.

In ChapterFragment, the chapter list request, the chapter purchase and the points check before playing all take the uid and available points from MyApplication.getInstance().getLocationInfo(). The object behind that call holds the logged-in user's uid and points, not a location, so the accessor name is simply wrong. The same call appears in MainActivity's fund request, RechargeActivity, MyAbilityActivity, the topic fragments, CourseFragment, PlayingRecordActivity and many tests. I want getUserInfo() to return the same object, and every caller to move over in one pass.

I rename rather than add an alias so the misleading name cannot linger, and I keep the getUid and getPoints calls as they are. No behaviour should change: the same uid goes into every request, and the points check in the play path still reads the same value. The rest of the project probably still has callers I need to find, since a stale reference will stop the build. The existing tests (PlayerTest, FundTest, DiscussionTest and others) switch to the new name. They should keep passing unchanged, which shows that uid and points still resolve the same way.